Several places in the detail screen still wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView). This covers the ad container lookup, the background image lookup and the five image views used when drawing the moon path. The casts are redundant because the lookup is generic and infers the type from the variable it is assigned to. Lint flags them, and they clash with neighbouring lines, like the memo background lookup, that already omit the cast. I want these lookups cleaned up so the screen reads consistently and the warnings go away, with no change in behaviour.

Today the ad setup assigns adLayout by casting the lookup of ad_view_container to FrameLayout. The background setup casts detailbackgroundImage to ImageView. drawMoonPath casts each of imageMoonPath, imageMoonPath2, timeline, imagePathBackground and imagePathBackgroundAmPm to ImageView. Right next to the background lookup, the memoBackground RelativeLayout is already fetched without a cast, so the file mixes both styles. The casts exist because findViewById once returned a plain View. It is now generic, so when the target is a typed local or field the compiler infers the type and the cast adds nothing.

The fix is simply to drop the casts and keep the declared types. That way the receiving variable still documents what kind of view is expected. I won't switch to var or to view binding. Binding would touch the layout setup and every call site, which is far beyond a warning cleanup. For adLayout the inference depends on the field's declared type, which I expect is FrameLayout given the old cast. That still needs a quick look, because if it is declared more broadly the inferred type changes with it, though callers are unaffected either way. Runtime behaviour stays the same. The generic method does an unchecked cast to the inferred type, so a wrong view type would still fail with a ClassCastException at the assignment, much as the explicit cast would.

Nothing else needs to change. No tests need updating, since this is a compile-time cleanup. A build and a lint pass should show the redundant-cast warnings gone for these lines. A quick manual run should confirm that the banner area, the background image and the moon path drawing still appear as before.